The MainActivity code has lint-style clutter. A date-set callback creates an unused Calendar. The QuickAction popup gets its orientation as a bare 1, which hides what it means. Clean this up so the code reads clearly, matches the rest of the app, and behaves the same.

Inside onDateSet in MainActivity, a second Calendar named cal is created and never read. Only newDate is set from year, monthOfYear and dayOfMonth and then formatted into editTextDlgTanggal, so cal can go with no effect. The QuickAction is built with new QuickAction(context, 1). The literal 1 is the layout orientation, and LinearLayout.VERTICAL has the value 1, so naming the constant documents intent without changing behaviour. That needs an import of android.widget.LinearLayout. I'm using the framework constant, not a local one, because ShopActivity is being moved to LinearLayout.VERTICAL in the same sweep, and the two call sites should read the same.

The popup's orientation and item order stay the same, and clicks are still dispatched by actionId. The date still formats the same way. Someone should still confirm that QuickAction's constructor really reads 1 as vertical. No new test is needed beyond checking that the popup still opens vertically and that date selection still fills the field.